The request-decryption advice and the response-encryption advice each carry their own copy of the same decision rules. Method-level mark, then method-level exclusion, then class-level mark, then class-level exclusion, then the configured include paths. Keeping two hand-written copies invites them to drift, so a fix to one silently misses the other. Both should follow one set of rules, with the same precedence.

Today `EncryptResponse.supports` first runs its config checks and skips String bodies. It then tests `Encrypt` and `UnEncrypt` on the method, then on the declaring class, and finally falls through to the include-path check. `DecryptRequest.supports` bails out when `cryptoConfig.getAlgorithem()` is empty. After that it repeats the same ladder with `Decrypt` and `UnDecrypt`: it returns false when `getInclude()` is null, and otherwise matches each pattern with an `AntPathMatcher` against `httpRequest.getServletPath()`. Its own comment already says it follows the same order as the encrypt side, so the duplication is deliberate and fragile.

I'll pull everything after the config checks into one static helper on `EncryptResponse`. It takes the `MethodParameter`, the mark and unmark annotation classes, the `CryptoConfig` and the request. `DecryptRequest` then calls it with `Decrypt`/`UnDecrypt` and drops its `AntPathMatcher` import. I parameterise on the annotation classes rather than adding a common base annotation, because the existing annotations stay untouched and users keep their names. The config checks stay in each advice because they differ: String bodies only matter on the response side.

Before relying on this, I still need to check that the include-path tail in `EncryptResponse` matches the decrypt one exactly: the null-include guard, matching on the servlet path, and any-match. Otherwise decryption quietly changes behaviour. Tests should pin down the precedence for both advices:
- a method mark beats a class unmark;
- a method unmark beats a class mark;
- a class mark alone applies;
- a matching include path applies;
- a null include list yields false.